The crossed-out list price in the record list, and in similar adapters such as the shop list, wipes out the text view's other paint settings, so anti-aliasing and any flags from the layout or theme are lost and the text renders rougher. I want the strike-through added without disturbing the text's existing appearance.

Today RecordAdapter calls setFlags on the paint of mLinePriceTv with Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, that replaces the paint's whole flag set, so every flag the TextView already had is cleared and strike-through is left as the only one. That probably includes anti-aliasing, which would explain jagged prices. The cause is overwriting instead of combining. I will OR the strike-through bit into the view's current getPaintFlags() and pass the result back to setFlags. That keeps whatever flags are already set and guarantees the strike-through is on.

Because this runs on every bind and OR is idempotent, reapplying it to a recycled row is harmless. LuzhuShopAdapter has the same call on price_tv and needs the same fix. Other adapters probably do this too and still need a look. A test should check that after binding, the price view's paint flags contain both the strike-through bit and every flag that was present before.